The Google game-center plugin cannot yet hand a loaded achievement list or the signed-in player's leaderboard score back to the caller in a usable form. The leaderboard-score callback expects a per-result holder on the game class that it can fill and pass on as JSON, and the achievement loader needs the same kind of holder. Setting an achievement's steps also reports its result through its own one-off path rather than the one other achievement updates use. Callers need both results as JSON, and step updates should reply to the listener like other achievement updates.

Right now `NPGoogleGame` routes `setStepsImmediate` results through `SetStepsAchievementCallback`. The class does not appear to declare any holder for an achievement list or a leaderboard score. Yet `GoogleLeaderboardScoreCallback` builds an `NPGoogleGame.NPGPlusLeaderboardScoreResult` and fills it from the loaded score, so that code probably does not build. It also passes `this.game` to a constructor, which suggests the holder is meant to be tied to a game instance.

I'll add two small inner classes at the end of `NPGoogleGame`. One holds a `List<NPGoogleGameAchievement>` (this needs the `java.util.List` import). The other holds a single `NPGoogleGameLeaderboardScore`. A static nested class would be simpler, but I'm keeping them as non-static inner classes. The callback then creates its holder with `this.game.new NPGPlusLeaderboardScoreResult()`, so its constructor call has to change to that form. The achievements field is spelled `acheivements`, matching the class name. Since the result goes out as JSON, that field name probably becomes the JSON key, so I won't correct the spelling unless the consumers change with it.

For step updates, I'm switching to `AchievementUpdateOtherCallback` and dropping the `SetStepsAchievementCallback` import. That way the listener probably gets the same result codes as the other achievement update paths. The `catch` around the call still sends errors to `handleError`. I still need to check that nothing else references `SetStepsAchievementCallback` before deleting it, and that the achievement loader fills the new list holder.

A test should serialize both holders to JSON and check the keys and field values. For an incremental achievement (type 1) it should check that the steps are present. It should also check that a successful and a failed `setStepsImmediate` each reach the listener with the expected code.